Looking up a food's activity detail while the food activity list is being refreshed can return wrong results or fail, because a lookup can see a cleared or half-rebuilt state. Lookups should always see either the complete old data or the complete new data.

Right now updateFoodActivity calls db.clear() before it takes the write lock. For a moment the store is empty and unguarded, and another writer or reader can run in that gap. getFoodActivityDetail takes no lock at all. It reads foodActivityMap and walks the item list while initMap may be rebuilding that map. So a lookup can return null for a food that exists, or hit a list that is changing under it.

I'll move the clear inside the existing write-locked section so that clear, add and initMap happen as one step. I'll wrap the whole body of getFoodActivityDetail in db.lockRead() with a finally that calls db.unLockRead(). That way the early return from inside the loop and the trailing return null both release the lock. I still need to check that the manager's lockWrite and db.lockRead use the same underlying lock. If they don't, the reader isn't excluded from the writer. A test should run updates and lookups at the same time and check that each lookup matches either the old set or the new set. It should also check that the lock is released after a lookup that finds nothing.